AnnotatedType currently presents itself to the type system as a simple type marker and a type argument list marker. That is not what it models. It should instead expose its annotation and nullability roles, so that code can rely on it by those roles and not by the generic marker contracts.

Today AnnotatedType is an abstract subclass of UnwrappedType, with a constructor that calls super(null). It implements SimpleTypeMarker and TypeArgumentListMarker, which brings in two imports from the types.model package. Those contracts describe a role in the type-checker that this class does not really fill. What callers need from it is an annotation view and a nullability view. I will replace the two interfaces with Annotatable and Nullability and drop the marker imports. Neither interface is imported, so they probably sit in the same package, which I still need to confirm. The class is abstract, so any methods they declare can be left to subclasses. I need to check that each concrete subclass provides them.

Anything that passes an AnnotatedType where a SimpleTypeMarker or TypeArgumentListMarker is expected will stop compiling, so I have to search for those call sites. This is a wider reshuffle of signatures, and TypeResolverHandler and TypeUtilsKt.makeNullable are changing alongside. In UIntLiteralValue.computeType, a local AnnotatedType is assigned from findClass.getDefaultType(), and that assignment still needs a look so it keeps type-checking. A test should pin down that AnnotatedType is an instance of both new interfaces and no longer a SimpleTypeMarker.